The battle simulation test class has misspelled names: the field sum_enemies_deafeated and the local timer startTme. These typos make the code harder to read and search. The names should be spelled correctly, and the simulation should still report the same output.

In BattleTesting, the loop over numberOfGuards from 0 to 7 records startTme at the top of each guard count. Once the sims finish, it prints the elapsed runtime as System.currentTimeMillis() minus that value. The class also declares a private int field sum_enemies_deafeated. Both names are simple misspellings. I'm renaming them to startTime and sum_enemies_defeated. This fits the wider naming tidy-up going on in the fragments, where vague names like interest_temp and amountToSellDistributor are becoming clearer ones.

The local is only declared once and read once, in the runtime println, so the rename stays inside the loop body. The field is private, so any uses have to be in this class. I still need to search the class for every reference to sum_enemies_deafeated so that none is missed. No behaviour changes, and the printed runtime text stays exactly the same. The compiler is the only real check: if it builds cleanly, every reference has been renamed.